The constructor parameters of MediationRequestConfig carry misspelled or oddly cased names: globalDate, chidData and URLaddress. Anyone reading the class or relying on IDE hints sees confusing names. They should read clearly, with no change to how the config behaves.

The MediationRequestConfig constructor takes a context, an ad unit, two Bundles, a designed flag, a location, gender, ages, a URL string, a manifest string and an Ah request-settings object. It passes everything except the settings to the c_2 superclass and stores the settings in adRequestSettings. The names globalDate and chidData look like typos for globalData and childData. URLaddress also breaks the usual camelCase convention. None of this is a bug, but it makes the code harder to read and invites mistakes when someone extends the class.

I'll rename the three parameters to globalData, childData and urlAddress. I'll update the super call to match and keep the argument order exactly as it is. Java parameter names are not part of the call signature, so callers don't need to change, and renaming is the whole fix. There is no behavior to test, so a compile check is enough. It would also be worth confirming that any existing construction test still passes its values to the superclass unchanged.